Going back to an earlier map screen can leave it without the shared map. Pausing removes the map from the layout only when it is not there, which is backwards. Tapping the "show my position" button again stacks another GPS listener, and the path overlay is added again each time. The map should follow the visible screen, with one listener and one path overlay at a time.

In LargeMapActivity's pause handling, the check on mapLayout.indexOfChild(PagesEnums.map) is inverted. removeView is called only when the index is -1, which is when the map is not a child. So the shared MapView stays attached to this layout. The next screen, or this one on resume, then cannot place the map where it belongs. The fix is to test for != -1. MainActivity's onPause has the same inverted test and needs the same correction. Separately, each time the location button is tapped, a new LocationListener is built without unregistering the old one, so GPS listeners pile up.

I call removeUpdates on the old listener before replacing it, with the same null guard on locationManager used in pause. That is simpler than tracking whether a listener is already active. The path overlay has the same stacking problem: it is re-added to mapOverlays every time. So I remove the old pathOvelray first. List.remove on a null or absent element is harmless. Tests should check that the map's parent is the resumed screen's mapLayout across pause/resume chains, and that a second tap leaves exactly one GPS listener.